Pressing Back on a screen that was launched with a back-activity extra naming a class that cannot be loaded breaks the back navigation. It should fall back to the normal back behaviour and just finish the screen. Also, reopening the progress dialog while an earlier three-minute timeout is still pending can close the new dialog too early and reset the progress count. A new dialog should always get its full timeout.

In onKeyUp, when mBackActivity is non-empty, the code builds an Intent from getTargetClass(mBackActivity) and adds FLAG_ACTIVITY_CLEAR_TOP. Nothing checks whether that lookup returns null, and an unloadable name probably does return null. The fix is to add the null check to the existing guard so that a bad name drops into the default back path. I could wrap the intent construction in a try/catch instead, but that would be broader than needed. The check calls getTargetClass twice, which costs little. A test should start IntroActivity with a nonexistent class name, press back, and assert that no activity is started and that the activity is finishing.

For the progress dialog, the show path posts timeoutRunnable on timeoutHandler with a 3 * 60 * 1000 ms delay. A cancel, or a stop that is not counted, can probably leave an earlier post queued. When that post fires, it closes the newly shown dialog and clears the whole count. Calling removeCallbacks on the same runnable just before postDelayed means only one timeout is ever pending. Separately, IntroActivity's onDestroy should remove all mHandler callbacks and messages, so that a queued step does not run against a destroyed activity.